The instructor-side journey tests cover only some jobs: the class roll-call screens and a few others. Most of what an instructor does every day has no end-to-end test against the server replacement. That covers the office home screen and its shortcuts, the profile screen with the head-photo upload, the settings switches and logout, sending a notice to picked students, the contacts list with search and labels, and the student card with its call, SMS, grades and talk-history links. Each of these jobs needs one test that drives the real screens, so that regressions in these flows show up before a release.

The test class currently logs in and opens instructor screens against the test server. It has helpers like `open`, `next`, `waitFor`, `login` and `count`, and covers the roll-call activities (`Activity_office_callname`, `Activity_office_Class_Name`, `Activity_office_call_Info`). The rest of the instructor package, both office and linkman, is untested, so breakage in any of those screens would go unnoticed. I want one test per job, written the same way as the existing ones: click real views, inspect the started intents, and wait for async server replies.

Many assertions read a TextView's text, so I add a small `text(Activity, id)` helper next to `count`. For the office screen I check that the header fills with the name, number and college, and that the authentication logo is visible. Then I click each shortcut and check which component the started intent targets. The statistics entry goes to `WebActivity`, so I assert that the url contains the user id and school id query.

The profile test checks the fields and the toast that refuses editing the real name of an approved user. The head upload is the tricky part. It opens a popup, then a pick intent, then a crop intent. I feed results back with `receiveResult`: a content Uri for the pick and a bitmap extra for the crop. Then I wait for the progress dialog to close, because that is the only visible sign that the upload request finished. The latest popup is fetched from the application shadow.

Settings needs `Instructor_MainActivity.staticInstructorMainActivity` set, because logout probably finishes it; a bare built Activity is enough. The notification switch should hide the sound row and flip the value in `DemoHXSDKModel` through `HXSDKHelper`, and I toggle it back so other tests are not affected. Logout should finish the screen, start `Activity_Login` and clear `loginstate` in the "user" preferences.

The notice and label flows use static lists on `AppConfig` (`final_inLinkmanList`, `lable_inLinkmanList`) to pass selections between screens. I reset them first so leftover state from another test cannot leak in. For the notice I keep an `ActivityController` and call `pause().resume()` after picking in `Activity_Linkman`, since the receiver label probably refreshes in onResume. I also check the ordering of validation toasts: no receiver first, then a missing title, then success. For labels I chain the create, edit-name and member-pick screens, passing result codes and intents back by hand. Then I verify the server really stored the new label by calling `WebUtil.GetLablesList` directly. That asserts persistence, not just the UI closing. Search results come from typing into the field. The test only sets the text and then reads the adapter, so it assumes the filter runs at once with no waiting.

The student card test covers the branch for a missing phone number (the "无手机号！" toast), and the SMS path through a confirm dialog. There I press the positive button, idle the main looper, and expect a SENDTO intent to the father's number. It also covers the grades and talk-history intents with their `fromTag` and `studentId` extras. The expected values, such as names, class, counts, ids 13000–13002 and two classes, depend on the test server's fixture data for user 1002, so I need to check them against it. No production code needs to change. Only imports for the new activities, a few Android and easemob classes, and the Robolectric shadows and controller are needed.